The AnimeHay link parser is hard to read. The URL of the nofollow script and the script body it fetches have misspelled or vague names, and the quality checks use numbered length variables. I want clearer, descriptive names so the quality-map parsing is easier to follow and maintain. Behaviour must stay exactly the same: the same links, labels and qualities.

The present code selects the first `script[rel=nofollow]` and stores its `src` in `sript`, which is a typo. It fetches that URL with the referer into `bodyZ`. Then it runs a greedy `{"…"}` pattern over `bodyZ` and parses each match as a `JSONObject`. For each present, non-empty z-key it adds a `LinkPlay` labelled "[AH]" with the matching quality. The z480 and z720 branches keep the string length in `length2` and `length3`. Those numbered names suggest the values are kept for later, but each one is only read inside its own `if`. So I can call them all `length`, since each is scoped to its block. I'll rename `sript` to `scriptUrl` and `bodyZ` to `script`, so the matcher clearly reads the fetched script text.

A bigger refactor could replace the repeated branches with a loop over the quality keys. I'll keep this to renames so it is only a rename and the output cannot change. That includes the null-body case, where `script` may still be null going into `matcher`, which I'm deliberately not touching here. Related renames in other providers belong to the same cleanup. A regression test should feed a sample script holding z360 through z1080 entries, with one of them empty, and check that the same `LinkPlay` list comes back.